Calling `initialize` sometimes never answers. If the backend's theme has no usable primary colour, the login check finishes but the caller's callback is never called. The same happens when the backend cannot be reached, or when a stored key cannot be used to build the request. The app is left waiting with no result and no error. I want `initialize` to always call back exactly once: with the login result when there is one, and with an empty answer when nothing came back. That way apps can move on or show an error.

Right now `checkLogin` calls `callback.onResult(response)` only from a `finally` block. That block sits around setting the theme colours, nested inside the branch that handles the theme response. Any path that skips that inner block drops the login answer, for example a theme lacking colours. Moving the call to the end of the login handler, outside the theme handling, makes the answer reach the caller whichever way the theme goes. The partner library has the same shape and needs the same move. Keeping the `finally` and patching each branch would leave the same gap for the next branch someone adds.

Once the answer always arrives, callers must cope with an empty `JSONObject`. `getString("type")` and `getBoolean("is_loggedin")` would throw on it, so both entry points that consume `checkLogin` switch to `optString`/`optBoolean`. In `initialize`, a response that is neither success nor carries a `message` currently falls through silently. It needs a final else that hands the response to the caller. Where the request can't be built at all, because key handling in `APICall` throws, nothing is sent today and nobody hears back. That catch should call back with an empty object too.

A test should pin down three cases. With the theme's primary colour blanked, `initialize` still delivers the `user_id`. Pointed at a port nobody listens on, the caller gets an empty answer. With a stored key missing its public part, the caller again gets an empty answer. Each case should await the callback rather than assume timing.